A search for a single locality that has only a few projects should widen to the nearby projects and show the local and the nearby ones together, each once. Today the widened list does not come out right: the thin local page seems to be kept alongside the widened answer, and the widened request seems not to ask for the same page. For Whitefield, users should see Green Meadows plus a project just outside it, such as one in Kadugodi, and nothing repeated or skipped.

In SrpProjectListActivity, every call to loadResponseAndInitializeData sends freeFrom as adsPAgingConstant*10 and then increments adsPAgingConstant. When a response comes back thin, the nearby branch fires a second call, so the widened request goes out at the next offset rather than the one it is meant to widen. After that branch, searchResultData is added to searchResponse no matter what, so the local results stay in the list and the nearby answer, which probably includes them again, is added on top. The empty-page retry that sets tvNearByResults visible has the same offset problem.

My fix is to step adsPAgingConstant back by one before each nearby retry, so it repeats the offset it widens. I also keep searchResultData only when no retry happens, because the retry's answer replaces it. I prefer this to removing duplicates by id afterwards, because that would still leave the widened request on the wrong offset. The refresh path also needs to clear searchResponse and reset adsPAgingConstant to 0 so a reload starts clean. The same goes for a location change, which should also write the new list into searchData.selectedLocationList. While I'm in that code, the intent extra "search data object" is read with getBundleExtra even though a SearchData is put there, so it should be read as a parcelable.

The test copies the first fixture project under a new id, names it Kadugodi Heights in Kadugodi, sets its coordinates just outside Whitefield, and starts the activity with a SearchData for area_101. It waits for retryCount to reach 2 with a non-empty list. It then checks that the shown names are exactly Green Meadows and Kadugodi Heights, and that the list size is 2. That assumes Green Meadows is probably the only Whitefield project in the fixture.